Several callback and dialog classes are cluttered with casts the compiler does not need. View bindings are cast to their concrete binding class even though the activity already exposes them with that type. List items are cast to Bookshelf, Gson results to AppSwitchBean, and a predicate target to Enum. Imports that are used only by those casts, or not at all, are left behind. This noise produces IDE warnings and hides the real logic. The code should read cleanly with no redundant casts or dead imports, and its behaviour must stay exactly the same.

The dispatcher handles several unrelated callbacks behind one class. The switch-value lookup parses a cached JSON string and casts the result of GsonUtils.fromJson to AppSwitchBean before reading value. The ClassifyMoreActivity delete path walks the adapter's data and casts each element to Bookshelf to check isSelected; for a selected element it casts again to pass it to delBookshelf, removes it, and steps the index back. It then casts mDataBinding to ActivityClassifyMoreBinding to reset tvSelectCount. The note list long-click handler casts mDataBinding to ActivityNoteListBinding five times to toggle the title and bottom bars and to reset tvSelectedCount. The predicate's test casts target to Enum before calling equals.

None of these casts do any work. GsonUtils.fromJson is generic in the class it is given, so it already returns an AppSwitchBean. mDataBinding is probably typed through the activity's generic base class, so each activity already sees its own binding type. The classify adapter's getData probably returns a list of Bookshelf. I still need to confirm both against the base activity and the adapter declarations before I rely on them. If either is raw, dropping the cast will not compile, and the fix then belongs in that declaration, not here. With the casts gone, the imports of Bookshelf, ActivityClassifyMoreBinding and ActivityNoteListBinding have no remaining users in this file, so they go too.

I could suppress the warnings or add local typed variables. But the types already flow correctly, so deleting the casts is the smallest and clearest change. I am leaving the structure of the delete loop alone. It re-reads the adapter size on every pass and decrements i after removeAt, so nothing is skipped. The comment above it describes that, and I don't want to mix a rewrite into a cleanup. The same reasoning applies to the repeated getClassifyAdapter calls. Hoisting them would be tidier, but it is a separate concern.

The one spot worth a second look is test. Calling equals goes to o's own implementation either way, so casting the argument to Enum never changed which method ran. What it could do is throw ClassCastException if target were not an enum. Dropping it removes that throw, and the comparison result is unchanged for any enum target. The existing comment already says o must not be null, and that still holds: a null o fails on the equals call, as before. The AppSwitchBean parse behaves the same as well. Malformed or missing JSON fails or short-circuits exactly where it did, because the empty check runs first.

The same cleanup is needed in the neighbouring classes. MoveDialog and SelYearDialog cast their activity bindings. SelectClassifyDialog casts its listener to DialogEventBridge even though the field presumably already has a type that declares onClassifySelected. DialogEventBridge itself uses raw Map and HashSet types in the thread dump code. That code should use Map<Thread, StackTraceElement[]> and HashSet<String> so that getKey, getValue and the prefix loop need no casts. After that, java.util.Set and StkResBean become unused there, along with the binding imports. I need to check that nothing else in those files still uses them.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new warnings. A focused test should cover the classify delete path: with items at positions 1 and 2 of 4 selected, both are removed, two remain, and the label reads "已选择0项". The note long-click should show the edit bars, hide the normal bars and return false. The predicate should still report equality for the matching enum constant and inequality for any other value.